The view-binding classes for the inbox screens, the chat screen, the hearing-impaired intro and others wrap every child lookup in an explicit cast to the field's type, such as TextView, RecyclerView or MaterialButton. Since the lookup helper already yields the type the variable asks for, these casts are redundant noise. They make the classes harder to read and probably trigger redundant-cast warnings in the IDE and lint. The bind methods should read cleanly with no repeated casts, while binding the same views in the same order and reporting the same missing id.

Each bind method in these classes looks up child views one at a time through ViewBindings.findChildViewById(rootView, id). In ScreenInboxMessagesBinding this happens inside a labelled block, missingId. The id variable is set before each lookup, and a null result breaks out so the last id tried is the one reported. Every result is cast explicitly to the declared type: TextView for inboxMessageEmptyDescription, MaterialButton for inboxMessageErrorButton, SwipeRefreshLayout for inboxMessagesLoading, Toolbar for inboxToolbar, and so on down to unreadText. Lookups declared as plain View, like chatMessageSubmitLayout in VelbeTixBinding, already carry no cast. That suggests the helper infers its return type from the assignment target. I still need to confirm it is declared generic over View, because the cleanup only compiles if it is.

The fix is to drop the cast on each findChildViewById call and let inference supply the type. I am keeping the cast on rootView itself, for example (ConstraintLayout) rootView for linearLayout here and in the VelbeTixBinding constructor call. rootView arrives as a View parameter, so that cast is real and needed. I am also leaving the control flow alone. Swapping the labelled-block style for nested ifs, or the other way round, would be churn, and the comments in the other classes note that lookup order decides which id is reported.

Behaviour should not change. With a generic return, the compiler still checks the type at the assignment, so a layout whose view has the wrong class still fails with a ClassCastException, just at the same point as before. A null result still breaks to missingId before any use. The same edit has to go across the sibling binding classes: ScreenInboxMessageDetailsBinding, VelbeTixBinding, HearingImpairedIntroBinding, InboxMessageItemBinding and probably others. I should search for any remaining "(SomeView) ViewBindings.findChildViewById" patterns so the classes stay consistent.

For tests, I want to pin down that binding a correctly inflated layout still fills every field with the expected view. When a child is missing, the error should name that child's id, and with several missing it should be the first in lookup order. A view of the wrong class should still throw rather than bind silently. A simple compile check across all binding classes covers the rest.